The saved-locations dialog opened from the main screen loses its entries once the activity is recreated, for example after a rotation. It should still list the same saved places afterwards, so a user who turns the phone mid-choice does not face an empty or wrong list.

In LocationsTest the dialog lists two saved places, "Main Lobby" and "Spa Entrance", and the cancel button then closes it. Nothing yet checks what happens when the host activity is recreated while the dialog is open. The fragment manager restores a DialogFragment by itself, but its adapter data probably lives only in fields set when it was first shown. After recreation the rebuilt instance would then have nothing to list, or never get its data at all. So I need to see how DialogFragmentViewSavedLocations gets its locations and make it rebuild the list after a restore. It could save the data in the instance state, or reload the saved locations when its view is created again. Reloading seems simpler, since the locations are already stored.

For the test, I use mainController.recreate(), refresh main, settle, and look the dialog up again rather than reusing the old reference. I assert that the ListView adapter still holds 2 items. The existing cancel step then runs against the recreated dialog, which also checks that dismissing still works after a restore.